The constructor of MediaPickerScreenContent and its invoke method use generic parameter names such as function0, str, completedState, function02…function06, obj and obj2. A reader cannot tell which argument is the back handler, the retry handler or the empty or progress content without matching each one against the field it is assigned to. The parameters should carry meaningful names that match the fields they fill and the roles they play. The class should keep its behaviour, so call sites and composition stay exactly as they are.

Right now the constructor takes twelve arguments. Most have placeholder names: function0 through function06, str, completedState and mediaPickerScreenLabels. Each is stored in a field that already has a descriptive name: selectedItemProvider, title, topBarIcon, onBack, labels, onAction, onRetry, emptyContent, progressContent. Only hostState, showBack and loading read well today. The invoke override casts obj to Composer. It skips the body only when the low two bits of obj2 equal 2 and composer.getSkipping() is true.

The simplest fix is to give each constructor parameter the name of its field, keeping the order. That makes the one-to-one mapping the doc comment promises visible at a glance. I keep hostState as it is, because the field it fills, snackbarHost, is the only place where the parameter name and field name differ. I rename invoke's parameters to composerArg and changedArg, the convention I'm using in the neighbouring lambdas such as ScreenBodyLambda and TrimScreenContent.

There is a trap with onRetry. It is passed on to PickerContentLambda as its loadState argument. That parameter name should stay on the other side, and I must not "fix" the mismatch here. I also need to read each assignment carefully so that every parameter still reaches the same field. Swapping two Function0 names would compile without complaint. Callers pass arguments by position, so no call site should need to change, but I still need to check that. There is no logic to test. A quick review that the field order and the skip condition are unchanged should be enough, along with a build that confirms compilation.